The hourly job service schedules itself and overrides the job callbacks through one- and two-letter method names like `a`, `b` and `j`. A reader cannot tell which call sets the tag, the trigger, recurrence or lifetime, or which override starts or stops the job. The scheduling chain and the callbacks should use the dispatcher's and `JobService`'s real, descriptive method names so the code can be read and maintained. Behaviour should not change.

Today `HourlyJobService` asks the dispatcher for a builder through `dispatcher.a()`. It then chains `.a(HourlyJobService.class)`, `.a(tag)`, `.a(new int[] { 2 })`, `.a(Trigger.executionWindow(1800, 5400))`, `.b(true)`, `.a(2)` and `.a(false)`. It finishes with `.j()` and passes the result to `dispatcher.a(...)`. Because most of these calls share the overloaded name `a`, meaning depends only on argument types. Only the trigger call and the comment say the window is 30 to 90 minutes. The two `@Override` methods are also named `a` and `b`, so it is unclear that one hands work to `HourlyJobRunnable` on a new thread and the other answers a stop request.

I am mapping each call to its descriptive counterpart: `newJobBuilder`, `setService`, `setTag`, `setConstraints`, `setTrigger`, `setRecurring`, `setLifetime`, `setReplaceCurrent`, `build` and `schedule`. The overrides become `onStartJob` and `onStopJob`. Arguments, order, the nonzero result-code warning and the `true` return from the stop callback stay the same. Renaming within this file alone would break the build. The dispatcher, builder and `JobService` types elsewhere in the project have to expose these names, and `DailyJobService` needs the same treatment. Callers of the old names, such as the runnable calling `jobFinished`, probably still need a look. A test should pin down that scheduling still builds a recurring job with the same tag, constraints, 1800–5400 second window, lifetime 2 and no replace. It should also check that `onStartJob` is what the framework invokes.